This fragment and several sibling screens call RecyclerView, adapter and presenter members by short, unclear names such as viewHolder.e(), adapter.e(), RecyclerView.t and presenter.detach(). These names do not match the standard support-library API or our current view and presenter interfaces, so the screens are hard to read and no longer line up with what they implement. The fragment should use the proper public names and the current interface methods. Item taps, list refreshes, error handling and teardown should behave exactly as they do now.

The info list fragment hangs a click listener on its ZRecyclerView. The listener's onItemClick takes a RecyclerView.t. It uses viewHolder.e() as an index into items to build the share bundle. After showInfoList and the other load path clear and refill items, they call adapter.e(). The fragment overrides onError to post an IndexRefreshCallbackEvent. onDestroy calls presenter.detach() and unregisters from EventBus. The comments also refer to these unclear names. Because of that, the comments say nothing useful about which position is meant or what the refresh call does.

Most of these map onto standard RecyclerView calls. The holder type is RecyclerView.ViewHolder, and the adapter refresh is notifyDataSetChanged(). The comment says the index must match what the adapter displays, so the click should use getAdapterPosition(). CouponActivity uses getLayoutPosition() in one handler, but adapter position is the right one for indexing items here. The interface and presenter names probably have to follow InfoListView and the presenter base class, which I expect to declare showError and detachView. I still need to confirm that, because an override that matches nothing will not compile. The same renames go through CouponActivity, CircleFragment and the other screens that use the same listener and adapters.

The list handling stays as it is. items remains the single instance the adapter holds, cleared and refilled in place. getAdapterPosition() can return NO_POSITION while a data change is still pending, and items.get would then throw, so that path deserves a later look. A test should check three things: tapping a row opens the share for that row's item, an error still posts IndexRefreshCallbackEvent, and onDestroy detaches the presenter and leaves the fragment unregistered from EventBus.